The assisted view-model factories take an untyped Object and return a plain ViewModel. A wrong argument type only shows up at runtime as a ClassCastException, and callers must downcast the result. Callers want each factory typed to its real input argument and the concrete view model it builds, so mistakes are caught at compile time.

Today EvtaTecTimeSelectSheetViewModelFactory.create(Object o) casts o to EvtaTecTimeSelectSheetInputArg and returns the result as a bare ViewModel, even though it always builds an EvtaTecTimeSelectSheetViewModel. The comment above the cast says as much: any other argument throws ClassCastException. The same cast-then-build pattern repeats across the sibling factories, for example ViaStayTime, CompanyListInputArg and MapLayerInputArg. I could keep the casts and add instanceof checks with clearer errors, but that still fails only at runtime. A real parameter type lets the compiler reject bad calls, and a covariant return type drops the downcast at call sites.

So create now takes EvtaTecTimeSelectSheetInputArg and returns EvtaTecTimeSelectSheetViewModel. Its body still calls the constructor with the argument and evtaTecUseCase() from switchingProvider.appComponent. For @Override to compile, the interface this class implements has to declare create with this parameter type, probably through a generic or a specific signature, and its callers need a look. The cast comment becomes stale and should be reworded or dropped. A test should check that create returns the concrete type when given the input argument.